Our generated factory classes, such as ResourcesFactory, still import Factory, Preconditions2 and Provider from the project-local factory and provider packages. They should use the standard Dagger internal types and javax.inject.Provider instead, so they line up with Dagger's generated code and runtime.

Right now ResourcesFactory implements factory.Factory<Resources>. Its static provideResources method passes the mediator's result through Preconditions2.checkNotNull, so a null Resources throws instead of reaching callers. The same shape appears in ServiceFactory, HolderFactory, ClockFactory, AppIdFactory, CartPresenterFactory and the other factories. Several of them also import provider.Provider. The wanted behaviour is only the null check. I'm switching imports rather than writing adapters or keeping the local types around. That way each class depends directly on dagger.internal.Factory and dagger.internal.Preconditions, and several also depend on javax.inject.Provider.

The edit is mechanical. I change the imports and rename Preconditions2 to Preconditions at each call site. The factory and provider packages then need a search to confirm nothing else still imports them before anyone deletes them. The Dagger and javax.inject dependencies also need to be on the build path. A test should pin two things for provideResources. A non-null value from the mediator comes back unchanged, and a null makes checkNotNull throw.